Several activities create one-use local variables, such as an intent, an ad request, adapters and display metrics, that are read exactly once and then dropped. This adds noise to the splash and close screens. The code should read more tightly, and behaviour must stay exactly the same.

In SplashScreenActivity, onBackPressed builds an Intent for StartingActivity in a local variable and passes it straight to startActivity. loadAdmobAd builds an AdRequest into a local and hands it to mInterstitialAdMob.loadAd. Neither local is reused. I can inline both expressions into the calls without changing anything. The back press still opens StartingActivity without finishing the splash screen, as its comment says. The ad still loads with a default-built request.

The same cleanup applies in CloseActivity. There, the adapters become inline arguments to setAdapter, the density is read directly, and the market intent is built inside the try. That leaves the DisplayMetrics import unused, so I drop it. The catch for ActivityNotFoundException still covers startActivity, which is where the exception comes from. This is a pure refactor, so there is no new behaviour to test. Existing behaviour such as back navigation and ad loading should simply keep working.